Several UI class names are unclear or misleading. The full-screen menu base is called Screen2, its spacing constants sit in Layout2, and the color arrays live in Layout. Some screens are misnamed too: TradeDialog2 actually handles enhancements, and WalletScreen lists enhancement entries. Rename these so each name says what the class does. Screens like PetMenu should read clearly, with layout and rendering behaviour left exactly as it is.

PetMenu extends Screen2. It sizes its list as the height minus 3, minus the 51-pixel detail panel, minus Layout2.spacing, and places the detail panel one Layout2.spacing below the split. It paints its background gradient from Layout.backgroundColors. None of these names tell a reader what they are. I'm taking the base class as Page, the spacing holder as PageLayout and the color tables as Colors. That is a pure rename. Keeping an old name alongside the new one as an alias would leave two names for the same thing, which is worse than one clean sweep.

In this file that means changing the superclass, the two spacing references and the gradient colors, keeping the same array indices. The same substitution goes through SkillScreen and ItemSelectScreen, where gradientColors, panelColors and frameColors move to Colors. TradeDialog2 becomes EnhanceDialog and WalletScreen becomes EnhancementListScreen, so their files and constructors move with them. Any callers that construct them will probably need updating, and I still need to check those. There is no logic change, so the main check is that the project compiles with no remaining references to the old names. A layout test could also confirm that petList.height and detailY come out the same as before.